When adding a new medicine, leaving the pack size field empty, or typing something that isn't a whole number, crashes the app. The same happens with the CGST, IGST, SGST and cess tax fields. Instead, the form should stay open, show a short message asking the user to enter the missing pack size or tax details, and skip saving the medicine.

Right now the save handler in AddNewMedicineFragment calls Integer.parseInt on the packsize text and Float.parseFloat on the cgst, igst, sgst and cess texts. It does this directly, so an empty or malformed field throws a NumberFormatException that nothing catches, and the fragment goes down. The comment already says pack size must be whole-number text, but nothing enforces that. I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows a Toast and returns early, which fits the toast-and-return style the handler probably already uses for other validation. I'll also trim the pack size text, so stray spaces around an otherwise valid number no longer count as bad input. Float.parseFloat already ignores leading and trailing whitespace, so the tax fields don't need that.

I'll check all four tax fields in one try block with a single "Enter Tax details" message. Four separate messages would add clutter for little benefit. Because the floats are now assigned inside the try, I declare them first so the setters after it still compile. The early return has a cost: setters that ran before it, like category and subcategory, have already updated addMedicine, but nothing is saved. Tests should cover empty input, a decimal or non-numeric pack size, and one blank tax field. Each should show the toast and store nothing, while valid input behaves as before.